The mutation operation classes, including the signup registration submit mutation, import a type called MutationType from the GraphQL type package, but that type is now probably exposed there as JsonSerializer. They need to reference it again so the GraphQL layer builds and behaves as before.

Right now each mutation file, this registration submit one among them, imports MutationType from com.netflix.nfgsdk.internal.graphql.data.type and uses that name in its body, probably as the root type for the operation. If the type is now named JsonSerializer, those imports stop resolving. I could rename every usage inside each body, but that touches far more code across many files. An import alias, JsonSerializer as MutationType, is a single-line change per file and leaves every body untouched. JsonSerializer is an unclear name for a mutation root type, and I accept that for now rather than reshape the files.

The alias must not clash with anything else named MutationType in a file; that still needs checking. I also have to search for every importer beyond the ones I already know of, queries and subscriptions included, so nothing is missed. A test should confirm the project compiles and that each operation's root type and serialized output are unchanged.